The Robolectric test helper that loads a conference is flaky. It picks an event on the login screen right after the activity is set up. If the conference list arrives from the stub server after that, the app hits a null pointer. Loading a conference in tests should behave like a real user and pass reliably, even when the server is slow.

Right now loadConference builds LoginActivity, then calls login.onEventSelected(entryCode) at once. The conference list comes back on Ion's own threads, so nothing ensures the picker holds any conferences at that moment. When the reply is late, picking an event runs against data that has not arrived yet and throws a NullPointerException. The cause is the test racing the network reply. The fix belongs in the test, because a real user cannot tap a conference before the list shows one. So before selecting, I'll call waitFor until the eventsList GridView has at least one child. Checking getChildCount, not just the adapter, means the grid has actually rendered rows, which is what a user would see.

waitFor's 10-second deadline also looks tight now that more tests go through the stub server, including a pull-to-refresh on the picker that fetches the list again. I'll raise it to 30 seconds and change the failure message to match. The tests that use loadConference should then pass as long as the list arrives within 30 seconds.